Several local variables and parameters in the notification screen carry names that mislead readers. One is a MoEngage in-app context set named like a JSON list. Another is a swipe callback parameter called "position" that actually holds a direction. Rename them to say what they hold, so the code reads correctly, without changing behaviour.

In NotificationFragment, the block that sets the MoEngage in-app context builds a Set<String> called jsonList. It holds "Notifications Screen" and is passed to MoEInAppHelper.getInstance().setInAppContext. Nothing about it is JSON, and it is a set, not a list. I'll call it contexts. In the SwipeToDeleteCallback override, onSwiped names its int parameter position. It is probably the swipe direction from the ItemTouchHelper callback, though I should confirm how the base class passes it. The real position is read separately through viewHolder.getAdapterPosition() into swipedPosition, so the current name invites someone to use the wrong value. Renaming it to direction makes that clear.

These are pure renames within NotificationFragment. A parameter name in an override does not affect dispatch. Behaviour stays identical, so there is nothing new to test beyond checking that the project compiles and that swipe-to-delete and the in-app context still work.